The countdown fields in the LED game views have misleading names. `elapsed` and `elapsedTime` actually hold the time remaining, and the two timestamps are called hold, pause, saved or frame time with no consistency between views. That makes the timer code easy to misread. I'd like clear, consistent names across all the game views, their render threads and the tests.

In LedGameView the countdown value is `elapsed`. RenderThread sets it to `totalTime` at start and subtracts the wall time between passes on every loop. A value of 0 or below sets `levelWon`, and the time bar in the draw code uses `elapsed / totalTime` as the fraction left. So the field really holds time remaining, and its name says the opposite. The helpers `holdTime` and `frameTime` are no better: one is the current pass's timestamp and the other is the previous tick. LedManiaView, GameView3 and their threads have the same pattern under yet other names, which is why I'm renaming all of them together. The names will be `timeLeft`, `lastFrameTime` and `lastTickTime`.

This is a rename only. The subtraction, the `<= 0` win check and the bar geometry all stay as they are. The tests in Level05, Level11 and Level22 need the new names too. They pass the field name as a string to `changeSurfaceOnTheClock`, which probably resolves it by reflection, so the compiler won't catch a stale name there and each string has to be updated by hand. I'll also update the comments that mention the old names. The existing tests, where running out the clock wins, should pass unchanged once the names are updated.